The login test in AccountTest checks wrong and right passwords but never exercises the show-password toggle on the login screen. If that toggle stopped revealing the typed password, no test would catch it. The test should tap the toggle and confirm the password becomes readable.

AccountTest currently opens LoginActivity, types "wrong" into edtPassword, and taps loginBut, expecting the "Wrong mobile number or password" dialog. Nothing in that flow touches showPassBut, so the visibility toggle has no coverage. The natural place to check it is right after typing the wrong password and before submitting. At that point the field has text, and tapping the toggle should not interfere with the login attempt that follows.

I plan to tap showPassBut through the driver, then look up edtPassword on driver.current as a TextView and assert that its transformationMethod is HideReturnsTransformationMethod, which is how Android shows plain text. For that I need an import of android.text.method.HideReturnsTransformationMethod. Checking the transformation method rather than the rendered text pins down what the toggle actually does. I check the toggled state only, not the masked state before the tap. The rest of the test stays unchanged.